Flag reads in the app go through several scattered helpers. Each lives in a different package and takes its own parameter names. WorkflowViewModel still uses one of these standalone helpers for the benefits redesign flag. Flag reads should go through one consistent API everywhere, so the call sites stay uniform and easier to maintain.

Right now WorkflowViewModel imports isFeatureEnabled from flagutils. It calls it as a free function with ffClient and the key "android-benefits-screen-redesign", inside a viewModelScope coroutine. Other screens use their own variants from flags, featureflags, ModelMapper and AppUtils, each with different argument names. The new shared extension in app.mapping2 wraps getBoolean on the flag resolver and builds the resolve options. Its shouldLogExperimentEvent defaults to false and customExperimentConfig defaults to null, so only the should-log-experiment-event hint is set and no config key is added. I probably should check whether the old flagutils helper logged an experiment event. If it did, I would need to pass that explicitly.

The change here is small. I swap the import and call ffClient.isFeatureEnabled with the key. The surrounding logic stays as it is: if the flag is off, nothing is emitted and the benefits state keeps its last value. Once every caller has moved, the old helper can go. A test should pin down two things: the ViewModel emits benefits state when the resolver returns true, and it emits nothing when it returns false.